The page indicator under the paged item views (such as the apps drawer) only refreshes when it is first hooked up. After that, pages get added or removed as items come and go, but the dot count does not follow, so users see too many or too few dots. The indicator should always show exactly one dot per current page.

Right now PagedViewWithDraggableItems finds its PageIndicator and then calls updatePageIndicator() once, when the indicator is found. Pages are child views of this PagedView. Subclasses like AppsCustomizePagedView add and remove them whenever the item list changes. Nothing tells the indicator when that happens, so its dot count goes stale. I could have each subclass call updatePageIndicator() after it rebuilds pages. That spreads the duty across every code path that touches children, though, and it is easy to miss one. Listening for the change in the base class covers all of them. So the class implements ViewGroup.OnHierarchyChangeListener, registers itself in the constructor with setOnHierarchyChangeListener(this), and calls updatePageIndicator() from both onChildViewAdded and onChildViewRemoved.

One edge case is that a child can be added before the indicator is found, so updatePageIndicator() has to tolerate a null mPageIndicator. I still need to check that it does. Another is that a bulk rebuild fires the callback once per page, which costs a little but stays correct. ViewGroup holds only one hierarchy listener, so I should check that no subclass installs its own and quietly replaces this one. A test should add and remove pages and check that the indicator's dot count equals the page count after each step.